The switch-mode button on the ID-card OCR screen has to work against the activity's current fields. The activity now names the auto-capture flag, pending-photo flag, scan-line animator, scan line, take-picture button and mode-switch text differently. Its listener still uses the old names, so it no longer matches the activity. Tapping the mode text should still swap between automatic scanning and manual capture, with the same labels and visibility as before.

Right now SwitchModeClickListener.onClick, guarded by ClickUtil.canClick(500), reads activity.autoMode, manualMode, autoScanner, autoScanView, captureButton and switchModeButton. OcrIDActivity is being moved onto its own field names: autoCaptureEnabled, photoPending, scanAnimator, scanLine, takePictureButton and handPicText. It also now registers SwitchModeClickListener on handPicText instead of ToggleModeClickListener. So this listener has to follow those names. The behaviour stays the same. Going from auto to manual sets photoPending true, pauses scanAnimator if it is non-null, hides scanLine with visibility 8, shows takePictureButton with 0, sets the label to "切换-自动识别" and clears autoCaptureEnabled. The other direction resumes the animator, shows scanLine, hides the button with 4 so its layout space stays, clears photoPending, sets "切换-手动识别" and sets autoCaptureEnabled. I'm keeping the old field meanings instead of adding a mapping layer, because a one-to-one rename is simpler and keeps the activity as the single owner of the state.

The null check on scanAnimator stays, though setup builds the animator before it registers this listener, so a click cannot come earlier. I'll rename the comment too, so it names the fields that really stay opposite. I still need to check that ToggleModeClickListener has no other callers and that these fields are package-visible. A test should tap twice and confirm the two flags flip and stay opposite, the visibilities (8/0 then 0/4) and both labels, with a second tap inside 500 ms ignored.